The tips dialog assembles its entire UI in Java: a rounded white box, a centered message, and cancel and confirm buttons, each with hard-coded colours, text sizes, padding and Chinese labels. Because `getLayoutId()` returns 0, all of this is built in `onActivityCreated`. As a result, nobody can adjust the dialog's look in the layout editor, and the labels cannot be localised through resources. The dialog should be defined by an XML layout like other screens, while its behaviour stays the same: it shows `getTips()`, cancel dismisses, and confirm dismisses and then calls `onSure()`.

Right now `AbsTipsDialog` returns 0 from `getLayoutId()` and does all of its UI work in `onActivityCreated`. It creates a vertical `LinearLayout` with a white `GradientDrawable` that has an 8dp corner radius. It adds a centered 16sp `TextView` with 24dp padding that shows `getTips()`. It then adds a row of two equally weighted buttons made by a private `button()` helper: "取消" in #999999 and "确定" in #FF9500, each with 14dp padding. Finally it casts `mRootView` to `FrameLayout` and adds the box to it. Several dialogs and view holders in the project follow this same pattern, including `PersonalUserSureDialog`, `PayWayDialog` and `LiveAddImpressViewHolder`. I am moving them all to XML layouts together.

The fix is to return a layout resource from `getLayoutId()` and let the base class inflate it. `onActivityCreated` then only needs to bind data and listeners. It sets the tips text on a view with id `tv_tips`, wires `tips_cancel` to `dismiss()`, and wires `tips_sure` to `dismiss()` followed by `onSure()`. The two button ids already exist and are currently assigned through `setId`, so the new layout has to declare `tips_cancel` and `tips_sure` with those exact names. Any other code that looks them up will then keep working. `R` here comes from the common module, so `dialog_tips` and `tv_tips` need to be defined in the common module's resources.

I considered keeping the programmatic approach and pulling the colours and dimensions out into resources. That would keep the `((FrameLayout) mRootView)` cast, which depends on what the base class's root happens to be, and the layout still could not be previewed. A layout file removes the cast and the helper altogether. The XML needs to reproduce the current appearance: rounded white background, centered 16sp #333333 text with 24dp padding, and two equal-weight buttons with the same colours and 14dp padding. This layout is the only place the button labels will live, so they belong in string resources. Once the code is gone, several imports become unused (`Color`, `GradientDrawable`, `ViewGroup`, `FrameLayout`, `LinearLayout`), so I can drop them. `Gravity` is still imported, and I need to check whether the remaining window setup uses it.

A test should open a subclass of the dialog and confirm that the text from `getTips()` appears. Tapping cancel should dismiss the dialog without calling `onSure()`. Tapping confirm should dismiss it and call `onSure()` exactly once. I also want a visual check against the old rendering, because corner radius and padding are easy to get slightly wrong in XML.